On the settings screen, the "change phone number" row does nothing when tapped. Users cannot move their account to a new mobile number. Tapping the row should open a flow that verifies the current phone by SMS code and then the new one by SMS code. Once it succeeds, the new number is registered and the old one is freed.

Right now MineSettingActivity answers the pay-password, phone and login-password rows with empty handlers. onItemView1Click is the phone row, and the KDoc says all three screens stay parked per the README. So tapping it opens nothing. The header comment already lists 修改手机号 among the settings, so the row is expected to work. I'm wiring onItemView1Click to the existing open(...) helper with a new update-phone activity. That matches how onUserInfoClick opens MineUserInfoActivity, rather than adding a separate launch path. The pay-password and login-password rows stay empty, and the comment has to be narrowed to say only those two are parked. The README note probably needs the same adjustment.

The activity itself lives in another file. It needs phoneInput, codeText, codeInput and nextButton views and must run two steps. The first step verifies the old number and the second binds the new one. A test should open settings and trigger onItemView1Click. It then enters each phone with the server-issued SMS code. Finally it asserts via checkMobile that the new number is registered and the old one is no longer registered.